When a magnet or ed2k link is parsed from either parsing window (窗口_磁力解析 or 窗口_磁力解析2), the parse-progress popup appears but does not show the message the window asks for. The 进度提示 text is dropped, so the user gets no status detail. Both windows should put their progress text into the popup's content label, under the "正在解析" title.

Both parsing windows route progress through 进度提示. Today each one calls 窗口_解析进度_子窗口.弹出() and ignores the string it receives, whether that is showMessage in one window or str in the other. The popup opens, but nothing is written to 标签_内容 from that call, so the status message never appears. The fix is to call the progress window's two-argument popup form, 弹出2, with "正在解析" as the title and the caller's message as the content. I still need to check that 弹出2 sets both 标签_标题 and 标签_内容 and then shows the dialog the same way 弹出 does. I'm fixing both windows, not just the first, because they share the same popup and the same bug.

The existing test in MagnetLaunchArgumentTest already checks that the title reads "正在解析". I'll add an assertion that the content label reads "正在解析..." which is probably the message the parse path passes in. A new test then switches to 窗口_磁力解析2, fills 编辑框1 with an ed2k link and clicks 标签_解析. It asserts the same content text, so the second window is covered too, not only the one the launch-argument tests exercise.